Several Robolectric activity tests each carry their own private copies of the same small test helpers. One polls a condition while idling the main looper. Another takes a value from a queue with a timeout. A third creates a repository object and waits for the callback. These copies differ slightly. In ExportActivityTest, a timed-out queue poll quietly returns null instead of failing. The export test should use the shared test utilities that other UI tests already rely on, so that waiting and storing behave the same everywhere and a timeout fails loudly rather than passing null along.

ExportActivityTest has its own `await(BooleanSupplier)`. It loops up to 300 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. It also has `take`, which is a bare `queue.poll(10, TimeUnit.SECONDS)`, and `store`, which creates a repository object through `createObject` with PRIVATE access and returns whatever `take` yields. The helper `twincode` also goes through `take`. The weak point is `take`: if the service never answers, the test gets null. The failure then shows up later, inside a `Group` initializer or a `setTwincodeOutbound` call, far from the actual cause.

The shared `Devices` class in the contacts test package already has an `await(LinkedBlockingQueue)`. It polls for 10 seconds and asserts that the result is not null. I am adding a `waitFor` there that takes a `Check` and a `store` that returns through that `await`. With those in place, this test can drop all three private helpers. MainActivityTest and ShowExternalCallActivityTest have their own copies of the same code, so they move to the shared versions too. The others keep this file's scope narrow: only the export test's own helpers go.

Why not keep a `BooleanSupplier`-based helper and just fix `take`? Because the duplication is the real problem. A single `waitFor` that takes a functional interface whose `holds()` may throw `Exception` covers every caller, including lambdas that touch the repository. The cost is that callers must declare `throws Exception`. So `start` widens from `InterruptedException` to `Exception`. `export` already throws `Exception`, and I still need to check that the test methods calling `start` directly declare something broad enough. The looper idling stays the same. The timing changes: `waitFor` does up to 200 rounds of 50 ms instead of 300 of 20 ms, which gives a longer overall ceiling of about ten seconds. The final check is `assertEquals(true, condition.holds())` rather than `assertTrue`, which behaves the same.

On edge cases: `waitFor` evaluates the condition again after the loop. A condition with side effects, like the repository-listing one in the external-call test, runs one more time. That is fine for the reads the export test does: the action view's alpha, the status text, and the connection status. The `store` call inside the `Group` and `Group2` initializers captures `me` and `member` from `twincode`. Now that `twincode` asserts non-null, a failed twincode creation stops the test right at its source.

After the change, this file no longer needs the imports for `RepositoryService`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier`. It needs a new one for `Devices`. `LinkedBlockingQueue` is still used by `twincode`, and `CountDownLatch` by the hold in `start`.

This refactor adds no new tests. What the existing ones must keep pinning down: a full export writes a file whose text the test reads back after "Exported to ", and a stopped export reports "The export failed." without adding a file to the exports directory. Beyond that, a stalled callback should now fail with an assertion at the wait instead of with a null passed further along.